The news and article screens get stuck or misbehave when the backend replies in ways the happy path does not expect. A reply with a success flag other than "1" leaves the progress panel spinning on the news screen, the articles screen, a single news category and the article category list, instead of showing the error panel with a message. A news item with no type does not reliably open the news detail. The list screens swallow every key, not just Back, so volume and D-pad keys stop working. News tab pages also seem to outlive the news screen. I want each case handled properly, with tests to lock it in.

Right now the list activities treat a 200 whose isSuccess is not "1" as a toast-only event. The comment in NewsTypeBasedListActivity says it outright: the toast is shown and the panels stay as they were, progress included. ArticleTypeBasedListActivity does the same in its else branch. The exception path inside onResponse only logs. So the user gets a toast that fades and a spinner that never stops. The fix in the activities is to call AppConstants.statusFailureCode with "Invalid Message Received" and the general error icon in both places. I'll also count an UnknownHostException as no internet, next to the ConnectException match, since a failed lookup is the same thing to the user. The fragments on the news and articles screens probably need the same treatment and still need a look.

To test this I need a backend that answers with a refusal. I'll stop the normal server and start a fixed-reply server through TestBackend.answering with {"isSuccess":"0","message":"x"}, and stop it in a finally so later tests still get a port. I'll add the assertion as assertErrorPanel in VideoImageTest, shared the same way as category and row. It waits for the error panel to appear, then checks that the progress panel is gone and the message text matches. I expect the news screen to show the server's own message "x", and the articles screen, a FragmentNewsAll placed straight into mainFrame, and ArticleTypeBasedListActivity to show "Invalid Message Received". If FragmentNews ends up with a different text, the test should tell me.

The key handling is a separate bug in the same activities. onKeyDown calls AppConstants.onBackMethod for Back and then returns true for every key, and the comment admits that other keys never reach default handling. I'll return true only for Back and hand everything else to the superclass. The test should run over NewsTypeBasedListActivity, ArticleTypeBasedListActivity and VideoCategoryTypeBasedListActivity. Volume up and D-pad down must return false. Back must still return true and leave the screen finishing. That last check keeps me from weakening Back while fixing the rest.

For the untyped news item, I'll serve a single news entry with only nid and ntitle. Clicking the first row of FragmentNewsAll must start NewsTypeBasedDetailActivity with _intNewsId "7". I'm inferring that the click handler branches on the item's type and probably falls over or goes nowhere when the type is missing, so a null type should default to the news detail. I'll confirm the exact branch when I edit it.

The tab pages question comes from tabFragment. It currently searches nav's own support fragment manager for FragmentNewsAll instances. That only works if the pager hosts its pages in the activity, and then they survive when the user switches to articles. The pages should belong to FragmentNews, so the pager adapter probably needs the child fragment manager. I'll change tabFragment to look in TestBackend.fragment(nav, FragmentNews.class).getChildFragmentManager(). That keeps the existing tab tests honest about where pages live.

The new test then opens news, waits for the adapter, lays out tab "1" and grabs its fragment. It navigates to articles and asserts the page is no longer added. The imports follow from all this: KeyEvent, VideoCategoryTypeBasedListActivity, HttpServer, assertErrorPanel and assertFalse.